In the Robolectric test host, FileDownloader's download service is bound only for the first test's application. Every later test gets a fresh app with no binding, so downloads there probably never start. Every test should be able to download, whatever the test order.

Today, `AppHost` does its manager setup once, inside the `!managersStarted` guard. That includes building `FileDownloadService.SeparateProcessService` and registering its binder through `Shadows.shadowOf(app).setComponentNameAndServiceForBindService`. The registration lives on the shadow of that one `Application`. A later test's app has its own shadow, so a bind request there probably finds nothing.

I could drop the guard for the service and build a new one per test. But the comment says FileDownloader keeps its state for the life of the JVM, so the managers start once. A second service next to that state is likely to clash. Instead, I keep the one service in a static field and move only the bind registration out of the guard. Then each app maps the component to `downloadService.onBind(new Intent())`. I still need to check that calling `onBind` again on the same service is harmless. A test should run two download-dependent tests in one JVM, in either order, and see both succeed.